The settings Dagger module is called SettingsModule2. That "2" suffix carries no meaning, and it makes the module look like a leftover duplicate or a second module that must live next to some first one. We want the module to be named plainly as SettingsModule. Every factory that takes it should refer to that name, and the build should still compile with unchanged behavior.

At the moment, DigestsViewModelProvider stores a SettingsModule2 field, accepts that type in its constructor and in create, and passes it to the static provideDigestsViewModel. That method calls module.provideDigestsViewModel(activity, userPrefs) and then uses Preconditions.checkNotNull to fail fast with a NullPointerException if the result is null. Nothing in this class depends on the "2". It is only the module's class name showing up in every signature. I am renaming the module class itself to SettingsModule rather than adding a type alias or a thin subclass, because Java has no aliases. A subclass would also keep both names alive, which is exactly the confusion we want to remove.

Since the type appears in every factory signature, this one file cannot change on its own. NotificationsViewModelProvider, NotificationRepositoryProvider and NotificationGroupsFactoryProvider also take the module and need the same change to field, constructor, create and static provide method. The module's class declaration has to change too. The component or any other code that constructs or names SettingsModule2 probably also needs updating; I still have to search for that. The method bodies, including the null checks and their messages, stay exactly the same. The check is whether the code compiles. Existing factory tests that pass a module instance should work once they use the new type name, and they should keep asserting that a null from the module throws.